On Android 13 and newer, the contacts list stays empty even after the user allows every permission the app asks for. The permission check for the list still insists on the storage permissions, which the system no longer grants on those versions and which the app does not request there. It also insists on the call-log permissions, which a contacts list has no use for. Only permissions the list actually needs, and that can be granted on the running Android version, should gate it. Then a user who accepts what is asked sees their contacts.

In ContactsListFragment the permission check builds listPermissionsNeeded from several groups. It adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when they aren't granted. It adds the calendar permissions, and it also adds READ_CALL_LOG and WRITE_CALL_LOG. It returns true only when that list is empty, and the comment says a single denial stops the contact list from loading. On API 33 and up the storage permissions aren't granted, and per the comment I'm leaving there, requestPermission doesn't ask for them either. So the list is never empty and the screen never loads. The call-log pair is a separate problem. Whatever prompt the user accepted on the way in may not have included it, and the contacts screen doesn't read call logs anyway.

The fix is to gate the two storage entries on Build.VERSION.SDK_INT < 33, which needs the android.os.Build import. The call-log checks come out entirely, along with their needReadCallLog and needWriteCallLog locals. Contacts and calendar stay exactly as they are. I'm choosing this over requesting the storage permissions on 33+, because the system won't grant them there, so asking would still leave the check failing. Simply dropping storage everywhere would be wrong too, since below 33 the flow still relies on it. The comments need updating: the old one lists call log as required and counts "all eight" permissions, which no longer holds.

Probably nothing else in this file reads the removed locals, but I should confirm that. Whichever screen requests permissions before this one should ask for the same set under the same version split, so that accepting the prompt always satisfies this check. That still needs a look. A Robolectric test should run the user's path: allow exactly what is requested, reach the contacts list on API 33+ without storage or call-log grants, and see it load. A second case below 33 should confirm that missing storage still blocks the list.